The folder dialog's builder still works only with the older recycler adapter base class. Screens that have moved their adapters onto the newer list adapter base cannot hand those adapters to the dialog. The dialog should take the list-based adapter, fill it with the folder's items, and keep telling callers which item was picked, exactly as it does today.

Right now FolderDialog's builder stores a BaseRecyclerAdapter, takes one through setAdapter, and fills it in the builder's show path. It calls adapter.setData(lists), attaches the adapter to the InsetRecyclerView, and registers a BaseRecyclerAdapter.OnItemClickListener<T>. That listener's onItemClick(position, item, selected) forwards to our OnItemSelectListener when one is set. The adapters are moving onto BaseListAdapter, so this dialog has to change with them. Otherwise a caller that has already switched cannot pass its adapter in. I could keep both types with an overload, but that means two fill paths and two listener types inside one builder for no gain. I will switch the field, the import and the setAdapter parameter to BaseListAdapter.

The method names differ on the new base. Filling is setItems instead of setData, and the click callback type is BaseListAdapter.OnItemClickListener<T>. I am assuming it has the same onItemClick(int, T, boolean) signature. I still need to check that in BaseListAdapter, because otherwise the forwarding to listener breaks. Every caller of FolderDialogBuilder.setAdapter now has to pass a BaseListAdapter subclass, so I need to find them and make sure their adapters have migrated. A test should open the dialog with a few folder items and check two things. All of them should appear. Tapping one should call OnItemSelectListener with the matching position and item.